The nearby-topic reply test checks only part of what it should. After a user replies to a comment, it confirms that the topic now has two comments. Then it confirms that the last comment anywhere on the stub server ends with "：同意". That last comment might belong to another topic, and a reply that loses its "回复@" prefix would still pass. The test should check that the reply is this topic's second comment and that it has the reply form. Failures should print the actual text. Fully qualified class names in the test sources should become ordinary imports.

Right now `comments(topicId)` locks the stub server's store, counts the comments whose `topicId` matches, and returns that count. The reply test asserts the count is 2. It then reads the very last element of `server.store().comments`, which is the global list, and checks that its `content` ends with "：同意". Those two checks are unrelated. The suffix check never confirms that the comment belongs to this topic, and the shared server could hold comments from other tests. It also ignores whether the client formatted the content as a reply.

I'll make `comments` return the matching comments' content strings as a `List<String>`, keeping the same synchronized block over the store. One helper then supports both the count and the content checks, and the second synchronized block in the test goes away. Adding a separate "last comment for topic" helper would be an option, but a list is simpler and also allows checking order. I'm assuming the store adds comments in insertion order, so the reply is `get(1)` after the original comment. That is probably the case, but the store code still needs a look.

The new assertion requires `get(1)` to start with "回复@" and end with "：同意". I pass the string itself as the assertion message so a failure shows what the client actually sent. The prefix part depends on how the reply activity builds its content, so I need to check that it really writes "回复@" before relying on it. The size check comes first, so `get(1)` can't go out of bounds.

For tidiness I'll import `View`, `JsonObject`, `ArrayList` and `List` instead of using fully qualified names. The same cleanup applies in the groups test (`Friend`, `JsonElement`) and the friends test (`RuntimeEnvironment`). None of these imports changes behaviour. The test should fix exactly two comments on the topic, with the second one in reply form.